The native news detail page has no way to hear an article read aloud. The header row holds the source and publish time, and a speaker icon exists in the page markup, but that icon is not part of the built page and tapping it would do nothing. Readers expect what the older web-based detail page offered: tap the speaker and the article body is read by speech synthesis in the floating audio player, with the news title shown. This matters for readers who listen rather than read, and for parity with the rest of the app.

Right now buildHtml in NewsDetailActivity assembles the header from infoContainerOpen, then the source span and the time, and never includes NewsDetailHtml.audioIconHtml. That fragment exists with the laba.png image but has no onclick handler. The page already talks to native code through the jsCallback object, and JsCallback exposes methods such as onClickToComment. So the missing piece is small: put the icon into the header, wire it to a JavaScript interface method, and have that method start the shared audio player.

I'll place audioIconHtml right after infoContainerOpen and before sourceOpen, since its left-container class suggests it sits left of the source. The fragment gets onclick="jsCallback.onClickAudio()". In JsCallback I add an @JavascriptInterface onClickAudio. JavascriptInterface calls arrive off the UI thread, so I'll post the work with runOnUiThread. Rather than building a separate player, I get IAudioPlayerService through RouteServiceManager at "/audio/audioplayerservice" and call startAudio with an AudioFloatBean. The bean gets type 1, newsId, the "pic" intent extra, detail.Title, and the content. This matches the existing JSObject.playAudio path, so the floating player behaves the same everywhere. detail.Content is HTML, and feeding tags to the speech engine would be wrong, so I pass it through Html.fromHtml(...).toString(). Paragraph breaks then become blank lines. The "pic" extra may be absent; the bean will probably accept null, but that is worth a look.

The test should open a news item through the "/xhnnews/detail" route and check that the loaded HTML contains the icon with the onClickAudio handler. It should then invoke onClickAudio on the jsCallback interface and check three things on the player service: the title, the plain-text content with its paragraph separation, and that the play state has moved to playing.